A purchase the app reports is accepted on the client's word alone, so a plan can open without the store ever confirming the sale. Purchases should be confirmed with the store before a plan is granted, and the purchase tests should still reflect a real sale.

The purchase tests in PurchaseJobsTest record a purchase only on the client side, through BillingClient.recordPurchaseForTest with a product id and a token such as "play-token-1". Today that is enough for the server to accept the token and open Pro, or to give no plan for an unknown product such as the lifetime one. Once the server asks the store about a token before accepting it, these tests would fail: the test server has no record of those tokens. The store-side confirmation itself belongs in other files, and I will not detail it here.

In the tests, each recorded client purchase gets a matching entry on the test server's store, keyed by the same token and product id. I am not changing the client helper to write to the server, so client state and store state stay separate, as in real use. The unknown-product test still needs its store entry. Otherwise it would fail on the missing store record instead of on the unknown product. A further test for a token the store does not know probably belongs with this work.